Throttled click handling is split across two names. This dialog and some others import a throttleClick helper from the ext package, while other screens use app.ads.throttleClick. The result is two imports for the same behaviour and a name that does not read like the standard listener setter. Every throttled click site should use one helper from one package, named like a listener setter, so the calls stay consistent and clear.

In PlayMenuDialogFragment the countdown and report rows use throttleClick imported from ext. The neighbouring rows use plain setOnClickListener with listener objects. Playlist binders and detail fragments import throttleClick from app.ads. The fix is to give everything one entry point, setThrottledClickListener in app.ads, so a reader sees it is the throttled form of setOnClickListener. I will move every caller to it instead of keeping a typealias or a forwarding wrapper under the old name. A wrapper would keep the split alive.

The lambda bodies must not change. The countdown dialog is still shown on the parent manager before dismiss(), and the report dialog still receives the song id as a string. Only the call name and the import change here. Callers that pass the handler by name, like PlaylistUserCreateBinder with block =, must switch to the new parameter name f. Any remaining ext.throttleClick users elsewhere need a search. Whether the ext version throttled with the same interval as the app.ads one still needs a look. A test should check that a quick double tap on tvCountdown or tvReport opens only one dialog, and that a single tap still opens it.